On the phone verification screen, the Continue button does not clearly show whether the typed number is valid. It should turn blue for a valid number and grey for an invalid one, as it does on the phone input screen, so users see when they can proceed.

Right now the country code picker is registered against etPhone, and onClick relies on isValidFullNumber() to check what was typed. The validity change listener is an object built as `androidx.compose.ui.graphics.colorspace.p(this, 2)`. That name is unclear, and nothing in this class says what it does with tvContinue. So I can't tell from here that the button's look follows validity. I'll replace it with an inline lambda on setPhoneNumberValidityChangeListener. It sets tvContinue's background to btn_common_rounded_corner_blue_4 when the number is valid and to btn_common_rounded_corner_grey_4 when it isn't. That keeps the behaviour visible and matches the phone input screen.

The binding types countryCodePicker as CountryCodePicker and tvContinue as a TextView, so the lambda can reach both directly. This only changes how the button looks. onClick still gates on isValidFullNumber(). The listener fires once when it is set, since etPhone is already registered, and again whenever validity changes, so the button's starting background follows validity as well. A test should type a valid number and an invalid one and check the background each time.